The card-scan result handling in the reference function adapter still relies on the app-local scan result types. Other parts of the app are moving to the shared card-scan model in the common module. While two parallel result models exist, a scan result produced by the shared scanner can't be matched reliably here. The adapter should consume the shared result type so that camera or NFC scans keep relabelling the payment method and saving the scanned card number as before.

Right now the adapter imports ScanResult2 and ScanSuccess from app.cardscan. It casts p1 to ScanResult2 and, on a success, reads result.card.scanType and result.card.cardNumber. From those it picks "scan-card-camera" or "scan-card-nfc", relabels targetMethod and sourceMethod when their type is "domestic-card", and launches SaveTargetAction or saveSourceAction with the card number. The deferred handler, saveSourceAction and CardScanResultLambda now alias kz.garroro.mobile.common.cardscan.model.CardScanResult and its Succeed subtype, and the scan-related fragment code aliases CardScanResult. So this file has to follow, or the value it receives won't match its cast or its `is` check. I'll import the shared types under the same local names, ScanResult2 and ScanSuccess, so the `when` body stays as it is and the file matches the other files. The alternative is renaming every use to CardScanResult.Succeed, which touches more lines for no behavioural gain.

The shared Succeed type exposes its data as cardScanInfo with a cardScanType field instead of card.scanType. The field accesses change accordingly, while cardNumber keeps its name and probably its nullability, since the `?.let` guard still applies. Any scan type other than CAMERA is still treated as NFC. A null card number still relabels without saving. saveSourceAction now takes the shared type, so passing result through lines up. ScanCancel and ScanCancelled still come from app.cardscan and need a check that they are branches of the shared result. A test should cover camera versus NFC labelling, the null-number path, and both domestic-card branches.